The concurrency code that resolves waypoint location handles works against a futures API whose types and methods have short, unclear names: futures typed as `ak`, settable futures created with `as.f()`, and a single overloaded `a(...)` method used both to complete with a value and to fail. It is hard to read and review, and completing with `null` needs a cast to pick the right overload.

The same code should use the standard, clearly named Guava concurrency API (`ListenableFuture`, `SettableFuture`, `Futures`). Behaviour must stay the same: one handle per waypoint, in waypoint order, with the same timeout and cleanup on failure.

Today `getWaypointLocationHandle` creates a settable future with `as.f()`. It asks the `TaskSet` for a location handle at the waypoint's E6 coordinates, and the listener completes that future from one of three callbacks. All three call the same `a(...)` method. A found handle passes the `long`. No handle passes `(Long) null`, and that cast is only there to steer the overload. A failure passes a `GetLocationException`. `getAllLocationHandlesForWaypoints` builds one future per waypoint in waypoint order, so handle positions match the route's waypoints. It combines them with `x.a(futures)`, waits up to 10 seconds, and turns the list into a `long[]` through `e.a`. On any exception it logs, then walks the individual futures and handles those that are already done with a non-null handle.

The problem is readability and the reliance on one overloaded method. Whether a future succeeds or fails depends on the static type of the argument. A null value depends on a cast, and an untyped `null` would be ambiguous between the overloads. Guava's `SettableFuture` separates these into `set` and `setException`, so `set(null)` is unambiguous and the failure path reads as a failure.

I map the types directly: `ak` becomes `ListenableFuture`, `as.f()` becomes `SettableFuture.create()`, and the list combiner `x.a` becomes `Futures.allAsList`. I choose `allAsList` over `successfulAsList` because the catch block assumes that one failing waypoint fails the whole combined future and leaves the per-future cleanup to handle the rest. `successfulAsList` would quietly put nulls in those slots instead. `allAsList` also keeps input order, which the handle positions depend on. Since this file never transforms a future, I don't need an executor here. The other task classes do use `Futures.transform` and `transformAsync`, and there the executor has to be given explicitly with `MoreExecutors.directExecutor()`, so those files change alongside this one. The other short-named imports in this file, and the `e.a` array conversion, stay as they are. I should probably still check that they keep compiling next to the new dependency.

A test should pin down a few cases:
- Each callback completes the future the right way: a value, a real null that does not fail, and an exception whose cause is `GetLocationException`.
- The handle array comes back in waypoint order even when callbacks arrive out of order.
- One failing waypoint sends the call into the error path, and completed non-null handles are still visited there.
- A waypoint that never answers hits the 10-second timeout rather than blocking.